Ring settings that the user saves on the phone, such as blood-pressure and blood-sugar calibrations and device summary updates, do not reliably reach the sync server. A failed or offline attempt is not kept for a later try, and a failed call does not say whether the server rejected it permanently. The wanted outcome: these changes are kept locally until the user's cloud session is available. Then they are sent with their saved values and retried after temporary failures. There is at most one pending entry per device and per change type. That way the server holds the user's current calibrations and device info.

Right now this repository only writes DEVICE_UPDATE rows to the outbox. When no non-acked row exists for the device (the lookup passes excludeState = 2), it inserts one with a random UUID, retry count 0 and nextRetryAt = now. updateDeviceInfo reports a non-"0" response as a CloudDeviceException that carries only a message. Nothing here sends an outbox row by its event type. Calibrations have no outbox path at all, and a caller seeing a failure cannot tell a permanent refusal from a temporary one.

The scheduler is going to drain the outbox once the session is up. It will mark each row acked, permanently failed or retryable, and store the server code. This repository has to supply two things. The first is a way to queue a calibration together with its request body. The second is one entry point that sends a row according to its type and returns a Result whose exception carries the server code. I also pass response.code into CloudDeviceException in updateDeviceInfo, because the DEVICE_UPDATE path reuses that method. CloudDeviceException needs a constructor that accepts the code, and that change is made elsewhere.

To queue a calibration I call updateOrMarkPending with the event type, the aggregate id and the Gson-serialized request as the payload. The payload has to be stored because the calibration values are not kept anywhere the sender could read them back later. A device summary is different: it is rebuilt from the device row at send time, so its payload stays null. I rely on updateOrMarkPending to build the row id from the type and aggregate and to replace an acked row. I still need to confirm it also inserts a row when none exists yet. Because of that id scheme, the insert path here should stop using a random UUID and use "DEVICE_UPDATE:" plus deviceId. Otherwise an acked UUID row and a later row built by updateOrMarkPending would sit side by side for the same device.

For blood sugar the server wants a calType, and each type is its own calibration. So the aggregate id becomes deviceId, then "/", then calType. That gives one pending row per type, and sendOutboxEntry splits the id back apart: the part before "/" finds the device row and its serverDeviceId, and the part after is parsed as the calType. Blood pressure uses the plain deviceId, for which substringBefore returns the whole string. I dispatch DEVICE_UPDATE to updateDeviceInfo, BP_CALIBRATION to the blood-pressure upload, and everything else to the blood-sugar upload. This keeps the type handling in one place, so the scheduler does not need to know about device API details.

Now the edge cases. If the device has no server id, the result is a failure with no code, so the row probably stays retryable until the device is bound. A calType that fails to parse throws inside runCatching and becomes a failure instead of a crash. If payloadJson is null on a calibration row, deserialization produces nothing usable, and that also ends up as a failure. Any non-"0" calibration response throws with its code so the scheduler can classify it.

Tests should cover several things. queueCalibration should store the JSON payload as a pending row that is due now. A second queue for the same type and aggregate should not add a second row. sendOutboxEntry should fail without calling the server when the device is unbound, and it should route each type to the right API call with the serverDeviceId. For blood sugar it should parse the calType after "/". A non-"0" response should produce a failure whose exception carries the response code. A first device update should get the fixed "DEVICE_UPDATE:" id.